The directions requests in DirectionsService hardcode the full Google Maps base address. Other Google calls may already point at a configurable base. Directions should follow the same base so that every Maps request can be sent to one place and switched together.

Right now DirectionsService builds its directions URL with String.format, using a literal full base address ending in "directions/json". It does this in both branches. When key is null it sends origin and destination only. Otherwise it adds alternatives=true and a key taken from GooglePlaceService.getCurrentApiKey over config.getPlaceAutocompleteKeyList(). Because the base is fixed in both branches, directions cannot be pointed elsewhere the way other Maps traffic probably can.

I'll take the base from GooglePlaceService.getApiUrl() and keep only the "directions/json" path and the query in the format string. That beats keeping a second copy of the address or adding a local constant. The format now puts the base first, so that argument has to come first in both branches. The open question is whether getApiUrl() ends with a trailing slash. I still need to check that, since the path is appended straight after it. A test should confirm both URL forms come out identical to today's when getApiUrl() returns the default base.